Two failures in post sharing. When the image for an image-only share cannot be saved, the user gets no feedback and may hit a crash. When an unsharable post is emailed from a share request, nothing useful is sent, because the flow only carries a short URL. A failed image save should show a clear "could not be saved" message and share nothing. An email share without a short URL should carry the post's title and text.

In PostTaskFragment, the method that builds image share intents assumes uriList holds at least one Uri, so a null list from a failed save probably crashes or silently does nothing. I'll have it check for null first, show a toast through showError with a new share_image_failed string, and return before any intent is built. That keeps the failure handling in one place instead of at every caller. Separately, flag 1 in the text-share path always calls createTextShareIntent with shortUrl. An unsharable post presumably has no short URL, so that shares an empty string. When shortUrl is empty it should fall back to createEmailIntent with title and body, still wrapped in the chooser. ShortenUrlTask also formats the capping message with shortUrlType.name(), which fails if the type is null. It should default to Email there.

The tests go in SharePostTest. One points the image URL at a missing file under the cache dir and sets shareImagesOnly. It asserts that no activity starts and that the toast reads "The image could not be saved for sharing." The other emails a non-sharable post and checks EXTRA_SUBJECT and EXTRA_TEXT. Image saving probably runs on an AsyncTask, so the AppTest settle loop must also drain AsyncTask.SERIAL_EXECUTOR before checking for the toast.